Loading more messages when a tab is scrolled to the end does not work: the load-more action cannot reach the message view model's per-tab state or its page loader. Each tab should fetch its next page once, never during a first load, and never twice.

The view model keeps one state flow per MessageType (system, notice, interaction), and the private getStateFlow picks the right one. The load-more action asks the view model for tabState and loadMessages, which the view model probably does not offer. So the action cannot read or set a tab's state. It also checks state.isLoading, which MessageTabState has no property for. I'd rather point the action at the existing lookup than add a second accessor that duplicates the when over types. So getStateFlow becomes public, and the action calls loadPage. The first-load check becomes a derived property: uiState is still Idle. pendingIds is keyed by String today. I make it a public set of MessageType so in-flight work is tracked per tab, which probably fits how loading is now keyed.

Tests should pin these down. Load-more is ignored while uiState is Idle, while isLoadingMore is true, and when hasMoreData is false. Otherwise isLoadingMore is set before the request, currentPage + 1 is requested with append = true, and a second quick call does not fetch that page again. Each tab's flow is left untouched by the others.